A data element's virtual (duplicative) copy can't currently be turned into a real one. The per-dimension legacy also can't be transferred from another element. Portfolio and actor-node handling needs both, so that produced outputs keep their source's history and can stand alone once materialized.

Today the DataElement interface can report isVirtual() and manage an active dimension for association with a DataDimension. It offers no way to flip a virtual copy to real, and no way to carry over each dimension's Legacy. The new node-for-actor flow creates an output shaped like its input before the actor executes, and portfolios hold those outputs. Both probably need to make a copy real and keep the input's per-dimension legacy. Without interface methods, callers would have to cast to the concrete element class, now renamed SweepWidthDataElement, which couples the workflow code to one implementation.

I'll add three methods. clearVirtual() drops the flag. copyLegacy(dimension, legacy) uses a zero-based dimension. copyLegacies(source) requires the source to have as many dimensions. Every implementor has to gain these, and I still need to check which classes implement DataElement. Tests should pin that isVirtual() is false after clearVirtual(). They should check that legacies land on the matching zero-based dimension and that a dimension-count mismatch is rejected.